The Firebase analytics tracker does not fit the shared analytics provider contract that the other providers and the dispatch code use. It implements a different provider interface, names its event and provider-type members differently, and only accepts attribute maps with non-null values. It also reaches into unrelated hydration and UI utility code for error reporting and bundle building. The dispatcher passes maps that may contain null values and calls every provider the same way. Firebase should plug in like the Amazon provider, with validation and error reporting working as before.

Today `FirebaseAnalyticsTracker` implements `analytics.AnalyticsProvider`. It exposes `provider`, logs through `logEvent(event, Map<String, Any>?)`, reports failures through a `PortionHolder` from a hydration package, and builds its Bundle with `UiHelpers.toBundle`. The dispatch lambda calls `trackEvent` and `setGlobalProperties` with maps cast to `Map<String, Any?>`, and the Amazon provider is moving to `app.analytics.AnalyticsProvider` with `providerType`, `trackEvent` and nullable-valued maps. So the Firebase tracker is the odd one out: it uses a different interface and different member names, and its map type rejects null values. That is the mismatch I need to remove.

I'll switch the tracker to `app.analytics.AnalyticsProvider`. I'll rename `provider` to `providerType` and `logEvent` to `trackEvent`, and widen the attribute type to `Map<String, Any?>?` in `trackEvent` and in `validateEvent`. The message handler becomes `AnalyticsMessenger`, the same type the Amazon provider takes, so neither provider depends on hydration code. The `ErrorEvent` arguments in the Failure branch move to the named parameters `analyticsType` and `text`, and the catch branch passes `providerType`. I could keep `UiHelpers.toBundle`, but it ties an analytics class to a UI utility, and I'm not sure it accepts null values. `androidx.core.os.bundleOf` over the entries handles nulls directly and needs no extra helper.

There are a few edge cases. A null attributes map becomes an empty Bundle through `orEmpty()`. Null values go into the Bundle as nulls. A value type `bundleOf` can't store throws, but that throw happens inside the existing try, so it is still reported as SUBMIT_ERROR, as the comment promises. `validateEvent` now sees nullable values, so I still need to check that its attribute-size checks handle a null value without failing or miscounting. The 40-character event name limit stays as it is. Every other `AnalyticsProvider` implementation and caller also has to move to the new interface and signatures, and the Amazon provider is already doing that.

Tests should cover these cases. A valid event with a null attribute value reaches Firebase. A null attributes map logs with an empty Bundle. A name over 40 characters dispatches an `ErrorEvent` tagged with FIREBASE and `EVENT_NAME_LENGTH`. An unsupported value type produces a SUBMIT_ERROR message rather than an exception.